With the SuperGrok settings flag on, the settings root screen reached from the History page should offer an Upgrade entry. Tapping it should log the upgrade event and open the upgrade screen from Home. Today nothing in that path can ask for the upgrade, so users there never see the upsell.

Today the pager's ChildFactoryRef builds the History page from an anonymous HistoryRootCallbacks. That object forwards back to Home and forwards a picked conversation through ConfigCallback. HistoryRootCallbacks is gaining onUpgradeRequested, so this object has to implement it or it will not compile. Home already knows how to show the upgrade for a feature through HomeOutputs(receiver).showUpgradeForFeature, so I delegate to that with the given source ("settings" from the root screen). That keeps the upgrade screen owned by Home, and it matches how a picked conversation opens on Home. I don't want a second route to the upgrade screen.

The rest of the route is a value handler passed down at each level. HistoryRootChildFactory passes config::onUpgradeRequested into SettingsComponentFactory.create. That goes into SettingsStackCallbacks and then RootSettingsFactory. The existing test fakes need the extra parameter. A test should check that the source string arrives unchanged at the pager.